The background sync service that downloads reference data has two gaps. On a fresh install (no stored version row) it fetches products, billers, denominations, parameters and circles, but never schemes, so scheme-dependent screens stay empty until a later provider-version bump happens. And when the server reports that the installed app version is locked, nothing stops the user from continuing. A locked version should send the user straight to the update screen. The service also needs to work against the reworked database helper and server client, whose method names have changed.

Right now the service compares server version numbers with the locally stored ones and refetches each kind of data whose version went up. Schemes (request code 1169 with Serviceproviderid 0) are only requested inside the service-provider-version branch, and the comment there says so. The first-load branch stores the server versions and then fetches B2B maps, billers, denominations, params and circles (1150), but not 1169. A new install therefore ends up with its provider version equal to the server's, so the provider branch never runs and schemes stay empty until the server bumps that version. That is the main data bug.

The fix is small. In the first-load branch, right after the 1150 call and its handleServiceProviders, I add the same 1169 request and pass any non-empty response to handleSchemes. It follows the existing pattern where an empty response is skipped. I considered moving the scheme fetch out into its own version check, but there is no scheme version in the version info, so mirroring the provider branch is the only option that fits. The comment in the provider branch has to change, because it would now be wrong.

The second gap is the locked app version. The 1115 request sends ANDROID_ID and the versionCode, and processVersionResponse handles any non-empty reply. I check the appLocked flag right after that call, since processVersionResponse is probably what sets it (I still need to confirm that). If it is set, I start UpdateActivity with an "appLocked" extra set to true. An IntentService has no task of its own, so the intent needs FLAG_ACTIVITY_NEW_TASK. An empty response still skips the whole check, as before. I need to confirm that UpdateActivity reads that extra and refuses to let the user back into the app.

The rest is mechanical. The database helper and the server client have been reworked, and the service has to call the new names. Every sendRequest becomes postString. The helper pairs are renamed, and the mapping needs care because the old names were misleading. handleServiceProviders, which handles the 1150 circles data, now clears and saves BillDesk circles. handleBillers clears and saves service providers. Schemes, parameters (the key master), denominations, B2B maps (product master) and the version row each move to their new clear/save methods. The biller item is now a Biller2 with renamed setters: setAuthenticatorName, setBillDeskAuthenticators, setBillDeskBillerTypes, setBillDeskBillerId, setGatewayRout, setIsBillDeskAuthenticator and setIsBillDeskCircle. Each field assignment must stay the same, only spelled differently. Other callers, such as the recharge activity, already move to the same helper names, so the names must match exactly.

Edge cases: handleSchemes deletes first, so a malformed 1169 reply on first load leaves schemes empty. That is no worse than before, because they were empty anyway. Because the server versions are saved before any download, a first load whose scheme fetch fails will not retry through the first-load path, since the version row already exists. Schemes then only come back when the server bumps the provider version, the same as other data failing in that branch. The lock check runs only on a non-empty version response.

Tests should pin down three things. First, on a fresh database after the service runs, the schemes table holds the 1169 rows. Second, when the version response marks the app as locked, the next started activity is UpdateActivity, with the appLocked extra true and the new-task flag set. Third, an unlocked response starts no activity. The tests can drive the backend through the same postString entry point the service now uses, as the existing Robolectric tests already do.